The weather scenes size and place their sprites with the oddly named Scene dimension accessors getWidth4() and getHeight3(). This makes scene code hard to read and invites mistakes. Every scene, fog day included, should lay out fog, geese, clouds, fireflies, meteors, stars and sea water against the scene's plain width and height. Each sprite should keep its intended placement relative to the scene bounds.

FogDayScene sizes the Fog and WildGooseEffect sprites with getWidth4() and getHeight3(). The same pair feeds the goose's starting y at 0.55 of height, getFogY, which centres the fog bitmap at 0.6 of height, and getFogScale, which is width × 1.5 / 320. It is unclear why these accessors carry a numeric suffix. The sibling scenes (CloudyDayScene, FogNightScene, FineNightScene, OvercastScene) use them the same way, so I am moving all of them to getWidth() and getHeight() together. A partial switch would leave two ways of reading the scene bounds. I am not adding a local wrapper in this class, since the base class already offers plain accessors.

The fractions stay the same: 0.55, 0.6, 1.5/320 and the negative bitmap-width start for the goose. I still need to confirm that getWidth() and getHeight() on Scene return the same values the suffixed versions did. If they don't, the fog scale and every vertical placement will shift. I should also check whether any other callers remain before deciding whether the old accessors can go. A test should pin down that, for a known scene size, the fog scale, the fog y and the goose's start position come out as the formulas predict.